FeedItemSelectFilter in the social feed fragment implements an easyrecyclerview interface through short, unclear names (a.i.e and a(int)) that don't match the library's public listener API. It should implement the library's named long-click listener so the feed builds and reads clearly, with unchanged behavior.

Right now FeedItemSelectFilter implements com.jude.easyrecyclerview.a.i.e and overrides a(int), which returns true for every position. The short names hide which callback this is, and they probably don't resolve against the library's RecyclerArrayAdapter API that the rest of the project is moving to. I'll make the class implement RecyclerArrayAdapter.OnItemLongClickListener and rename the override to onItemLongClick(int). The body stays exactly as it is: it returns true with no bounds or item check, so negative or out-of-range indexes also give true. That is the same pattern used for AlwaysSelectableChecker in the ranking adapter.

This is a rename rather than a rewrite, so I won't add any position logic. Other code has to match the same API. The load-more listeners move to OnLoadMoreListener.onLoadMore. The error listeners move to OnErrorListener with onErrorShow and onErrorClick calling resumeMore. The adapters move to RecyclerArrayAdapter with OnCreateViewHolder returning BaseViewHolder. I still need to check where SocialFeedFragment registers this filter, since that call probably has to use the library's named setter. A test should show that onItemLongClick returns true for zero, a positive index, and a negative index.